The release-region and keep-region commands carry redundant casts and parentheses: an extra pair around the Player cast of the sender, and int casts on chunk coordinate getters. They clutter the code and trigger IDE warnings. They should be removed, and both commands must behave exactly as before.

Today CommandReleaseRegion wraps the Player cast of sender in a second set of parentheses when calling getSelection. It also casts chunkMax.getX(), chunkMax.getZ(), chunkMin.getX() and chunkMin.getZ() to int before storing them in the int bounds. The chunk getters probably already return int, so those casts do nothing. If one of them returned a wider type, assigning it straight to an int would fail to compile, so the build itself will confirm the assumption. The extra parentheses are only noise.

I'm changing only the syntax. I won't suppress the warnings, because that would hide the clutter instead of removing it. CommandKeepRegion has the same lines and is meant to use the same inclusive chunk range, so I'm making the identical edit there to keep the two commands in step. Nothing changes at runtime. Any test should pin down that a fixed selection still gives the same inclusive chunk bounds in both commands, for example that the keep-region comment's case of block x -5 to 20 still covers chunks -1 to 1.